In the takeout orders screens, pulling up to load more does nothing. The next page of orders is requested but never shows up in the list. Loading older takeout orders should work on the completed, awaiting-payment, refund and all-orders tabs. Without it, only the first page of orders can be seen.

In TakeoutOrdersEndFragment, onPullUpToRefresh calls onFoot. That increments pageIndex and calls OkHttpFunctions.GiveOrderInfo with reply code 18. The existing comments say takeoutOrdersAllHandler has no branch for 18, so the reply is dropped and the list never grows. The refresh indicator is closed on a fixed postDelayed timer no matter what arrives. The same pattern sits in TakeoutOrdersWaitPayFragment, TakeoutOrdersRefundFragment and TakeoutOrdersAllFragment. Each passes its own status value (-1, 0, 4, or a status field in the all-orders case).

The fix is to make the pull-up use the takeout-specific request, GiveTakeOutOrderInfo, with reply code 37. I take it that is the code the handler already processes for takeout pages, but the handler's case for it still needs checking. The other option is to add an 18 branch to the handler, but GiveOrderInfo is probably the general order endpoint, not the takeout one. Adding that branch would feed the wrong kind of data into this list. The page is still advanced before the request, so the first pull-up asks for page 2. The timer-based close of the indicator stays as it is. The comments that describe the dropped reply have to be corrected in all four fragments. A test should open the takeout orders list, wait until the seeded orders appear as rows, and check that they can be found by order number. The fixture therefore counts rows through the adapter, not through child views, and waits until a row is laid out.